The native ad loader here is written against short, unclear type and method names (g4.f_2.a_2, m_2, n_2, z_2, calls like .b(), .c(), .d()) rather than the Google Mobile Ads API it is actually using. That makes the ad flow hard to read, review or update alongside the SDK. Load, failure logging, video options and media binding should read in the SDK's own public names, with the same behaviour. The advertiser label in the rendered native ad currently shows the ad's headline instead of its advertiser name, and that should be corrected too.

Today loadAd builds a loader from g4.f_2.a_2 with appContext and adId. It registers a NativeAd.OnNativeAdLoadedListener through .b() and a g4.d_2 failure listener through .c(). Native options are set through .d(), built from w4.b_2.a_2 with .c(2) and a z_2 video option whose .b(true) is then built. The whole thing is built with .a() and started with a request from g4.g_2.a_2().g(). The failure callback formats error.b(), error.a() and error.c() as domain, code and message, which only works if you already know which letter is which. In populateViews, advertiserView is given getHeadline(), and mediaView receives the extras cast to n_2.

I map each of these to the public SDK names the code already implies: AdLoader.Builder with forNativeAd and withAdListener, an AdListener whose onAdFailedToLoad takes LoadAdError, and getDomain, getCode and getMessage in the same order as the format string. NativeAdOptions.Builder gets setMediaAspectRatio(2) and setVideoOptions, with VideoOptions.Builder().setStartMuted(true). Then build() and loadAd with an AdRequest.Builder().build(). I keep the call order and the literal values, so the request, muted start and aspect ratio stay as they are. Renaming only through the SDK's own types seems better than wrapping the unclear ones in local helpers, because helpers would hide the mapping rather than remove it.

I also change advertiserView to show getAdvertiser(). The headline moves onto priceView, since the two calls are swapped as a pair. Whether priceView should really carry the headline, rather than getPrice(), still needs a look. The media cast becomes MediaContent. I also need to check that getExtras() actually holds media content at runtime, because that cast is unchanged in meaning.

Other files use the same kind of names for the same SDKs. Examples are NativeAdInfo's icon type, which becomes NativeAd.Image, MainActivity's banner and interstitial fields, and the Firebase calls in the shelf code. They need the same treatment so everything compiles against one consistent API surface. A test should pin down three things. The advertiser view must show the advertiser string from adData. A failed load must produce a message with domain, code and message in that order. A successful load must set the loaded flag and populate the views.